When the app is opened with a "url_host" extra, the welcome screen stores that address on the X5 web view screen. The screen that actually opens next is the plain Android web view, so it never sees the address. The address passed at launch should reach the screen that loads it.

Right now WelcomeActivity reads "url_host" with App.getBundleValue. When the value is not null, it logs it and writes it into WebViewX5Activity.urlHostLaunch, a static field. It stores an empty string too. The comment says the next web view screen reads that field. However, the screen opened next is WebViewAndroidActivity, which has its own urlHostLaunch. The value therefore lands on a class that is not on this path, and the launch address is lost. The fix is to write into WebViewAndroidActivity.urlHostLaunch instead. I also want the comment to name that screen, so the link between the two is plain.

I am not going to write to every screen's field. That would hide which screen is meant to be next. The null check stays as it is, so an empty value still overwrites the field. Before I change it, I need to confirm that the jump from onCreate really goes to WebViewAndroidActivity.

Tests should pin down the order each screen uses to pick its page: first the "url" extra, then urlHostLaunch, then its bundled page. They should also check that WebViewAndroidActivity falls back to the lianliankan page.